When the secondary fault-tolerance VM fails to start, the start step still reports success, so the status change looks fine to callers. A failed secondary start should fail its step with the start's error, so the reply can report that enabling COLO failed, while a retry is still scheduled.

Today StartFtVmCallBack handles an error reply by possibly submitting a retry job, with the delay read from FAULT_TOLERANCE_RETRY_DELAY in seconds. It then falls through to gid.trigger.next() on both paths, so a failed start lets the chain go on as if it succeeded. That was harmless while nothing read the outcome, but the status-change handling now runs the start as a flow and wants to set startColoFailed on ChangeFaultToleranceVmStatusReply when that flow errors. Since the callback never fails, the error handler never fires.

I'll keep the retry submission as it is, then call gid.trigger.fail(reply.getError()) and return, so next() runs only on success. Swallowing the error and recording the failure somewhere else would hide it from the chain, so I won't do that. The class comment has to change too, since it promises the opposite. A test should start a VM whose secondary finds no host. It should check that a retry garbage collector is recorded and that the reply carries startColoFailed while the primary still starts.